The Fixtures/Results screen always talks to one fixed server address, so it cannot be pointed at a local test server. Its web view can also garble fetched HTML containing characters such as "%" or "#". It should take its server from a "server" system property and render fetched HTML verbatim.

Today `onCreate` picks a hard-coded URL for fixtures or results, depending on the "type" extra. That leaves no way for a Robolectric test to aim the screen at a local server. I'll build `urls` from `System.getProperty("server", ...)` with the current base as the default, so production behaviour stays the same. I also need to call `check()` right after the initial `loadUrl`. It is probably what starts the fetch, and the test needs the screen to load on its own when launched. That is worth a quick look to be sure it does nothing unwanted on creation.

The rendering bug comes from `WebView.loadData`, which treats its data as URL-encoded. A literal "%" or "#" in a result name can break or truncate the page. `loadDataWithBaseURL(null, …)` takes the string as-is, so I'll switch to it.

The other Fixtures copy, Prizes and both News_Detail screens have the same `loadData` call, so they need the same switch. A test should serve JSON containing "%", "#" or an entity, then assert that `getLastLoadDataWithBaseURL().data` matches it exactly.